Google Pay in checkout ends at the sheet. A customer can pick a card in Google Pay, but the app only keeps the result. The card never reaches the customer's saved payment methods and never becomes the selected method, so the pay button cannot use it. A failed Google Pay attempt also goes unreported. What's wanted is that a completed Google Pay sheet leaves its card attached and selected, ready to pay with, and that a failure shows its message where the payment sheet already shows messages. Separately, the app needs a working SDK client so cards typed by hand can be turned into payment methods.

Today the initialize path sets up the customer session, the payment-methods listener and the Google Pay launcher (G_2), and hands this::onGooglePayResult to the launcher. That callback only stores the result in lastGooglePayResult and does nothing else. The Google Pay card therefore never enters the flow that attached cards go through, and the pay button keeps whatever was selected before.

I'll make onGooglePayResult branch on the result type. For GooglePayLauncher.Result.Completed I take the payment method's id (its X field) and do two things: pass it to attachPaymentMethod so the customer owns the card, and to setSelectedPaymentMethodId so the pay button uses it. I'm reusing the existing attach path rather than writing a Google Pay-specific one. That way the attach listener's duplicate-card check and the follow-up poll in selectionPollCoroutine behave the same as for any other card. For Result.Failed I put the error's message into PaymentState.messageState, which is where the new PaymentMethodCallback also reports refused typed cards. A null error becomes a null message rather than a crash. Any other result, presumably a cancel, is only stored. That is right: a cancelled sheet should change nothing.

In the same initialize step I also build a Stripe client into PaymentState.stripeClient, from the W_2.Z configuration's key (X) and account (Y). If that configuration is missing I fall back to an empty key and a null account, so startup doesn't fail. PaymentState needs a stripeClient field, which I still have to check or add.

Tests should pin down three things. A Completed result triggers both the attach and the selection with the same id. A Failed result writes the error message, or null, to messageState. Any other result leaves both the selection and messageState untouched.